The pre-flight checker still gets its REST services from BradatraSdk, while the rest of the rx layer now uses ApiManager. Its own null-check messages already say "ApiManager.getRestServices()", so a failure reports a call the code never made. The entitlement fetch, both with and without a PIN, and the pre-flight request should go through ApiManager so the class is consistent and its messages are accurate.

PreFlightChecker gets RestServices in three places. Two are the branches that choose the entitlement request: with an EntitlementPinBody it calls fetchEntitlementRx(assetId, entitlementPinBody), otherwise fetchEntitlementRx(assetId). The third is in the pre-flight request that passes the token and device details. Each one calls BradatraSdk.getRestServices() and then checks the result with j.a and the message "ApiManager.getRestServices()". The message and the real source disagree, which probably means the lookup moved to ApiManager and this class was missed. The simplest fix is to point all three calls at ApiManager.getRestServices(), swap the BradatraSdk import for ApiManager, and keep the message text as it is, since it already matches.

I don't pull the lookup into a shared field or helper. RestServices is fetched fresh on each call, and caching it could change behaviour if ApiManager swaps its instance later. I still need to confirm that ApiManager.getRestServices() returns the same RestServices type and is set up before these methods run. A test should check that both entitlement branches and the pre-flight call use ApiManager's services, and that a null result fails with the "ApiManager.getRestServices()" message.